Some bottom sheets built on the shared base bottom sheet fragment set up their dependencies in a method named `inject` rather than `injectDependencies`. Nothing calls it, so those sheets make their presenters without dependencies. The base should call it at the right moment too.

Today the base sheet's onCreate calls injectDependencies() before super.onCreate and before the MvpDelegate's onCreate. The order matters because presenters are created during delegate setup, and they need their dependencies in place by then. Sheets being brought onto this base, probably the new transfer sheets too, override inject() instead, and that name has no meaning to the base. Renaming every such override is possible, but the neighbouring helpers take the other approach: setDebouncedClickListener and launchWithError are thin aliases that keep callers' names working. So I add an open no-op inject() and call it straight after injectDependencies(), still ahead of super.onCreate.

Both hooks default to Unit, so a sheet that overrides only injectDependencies() behaves as before. A sheet that overrides both gets both run, in that order. A test should check that an inject() override runs before the delegate's onCreate and that injectDependencies() still does too.